The admin actions screen passes the current language label through parameters named `kind` and `color`. Those names hide that the value is a string resource id shown on the language tile. The parameters should be named for what they carry, so callers don't pass a color or other int by mistake.

Right now AdminActionsLandscape takes an Int called `kind` and forwards it as `color` to AdminActionsList. There it goes straight into stringResource, and only the tile whose header is R.string.features_kiosk_hr_language shows it. The KDoc on AdminActionsList has to warn that `color` must be a string resource id. That warning is the symptom: the name suggests a color, and passing one would probably fail at runtime when the resource is looked up as a string. Renaming both parameters to `currentLanguage` makes the meaning obvious.

I'm keeping the type as Int rather than switching to a String or a new wrapper type, so the change stays a pure rename with no behavior change. I'll update both KDoc comments. Any callers that pass `kind` or `color` by name probably still need updating, so I should search the project for them. No new test logic is needed. A UI check that the language tile still shows the given label would cover it.